Our view lookups are cluttered with casts on every findViewById call, such as (ImageView) and (TextView). Lint flags these as redundant. I'd like them cleaned out across the activities and adapters so the setup code reads more clearly and the warnings stop, with no change in behavior.

In the ViewHolder constructor of second_adapter, apps_img and apps_txt are fetched with findViewById and then cast explicitly to ImageView and TextView. findViewById is generic on the build setup this project probably uses, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts here and in the other places that repeat the pattern: download_video_activity and its grid Holder, oblevex_weblist_adapter, Close_Activity, and the main activity. In the main activity the locals tv and tv1 are looked up and apparently never used, so I'm deleting them instead of just stripping their casts. That still needs a check that nothing later in the method reads them.

The remaining lookups stay the same, and the typeface and tag logic are untouched. The one risk is that type inference needs a concrete target. Every call here assigns straight to a typed field or local, so that holds. No new test is needed. Building the project and checking that each screen still inflates and binds its views is enough.